Concurrent calls to uploadLatLng can both start a live-location upload. The check on the in-progress state and the claiming of it are not atomic, and the upload's completion handler resets that state and reads the pending timestamp from another thread. The result can be duplicate uploads or a lost retry. At most one upload should ever run at a time, and a location that arrives mid-upload should reliably trigger a follow-up upload.

Right now uploadLatLng reads locationUpdating and, if it is false, sets it to true in a separate step. Two callers on different threads can both see false and both start an upload. The doFinally block runs on the io scheduler and clears locationUpdating, then reads pTimestamp, also in separate steps. A caller can slip in between those steps. It might record its timestamp after the read and so lose its retry. Or it might claim the flag, and then the handler and that caller both upload. I'm making each pair a single critical section by synchronizing on the monitor object. The caller does check-and-set under the lock. The completion handler clears the flag and captures pTimestamp under the same lock, using this@JTLiveLocationMonitor, although plain `this` inside the lambda is already the object. I prefer the lock to an AtomicBoolean because the flag and pTimestamp have to change together.

I keep the network call and liveLocationUpdate outside the lock so it is never held across I/O. stopLocationUpdates resets pTimestamp to -1, and it probably needs to take the same lock as well; I still need to check that. A test should fire uploadLatLng from many threads at once and assert that exactly one request is in flight. It should also assert that a call made during an upload leads to exactly one retry.